Several files import classes under misleading aliases. EdgeToEdgeActivity is imported as BaseActivity, MessageCallback as DownloadCallback, VoiceCreatorHelper as DownloadPermissionHelper, and NeloLogger as NoticeLogger. Anyone reading the code, such as the download permission flow in ClipMoreDialog, sees names that don't exist anywhere in the codebase and has to look up what they really are. The aliases should be dropped so each type appears under its real name. Behaviour must not change.

In ClipMoreDialog, requestDownloadPermission calls DownloadPermissionHelper.checkAcceptance. It casts requireActivity() to BaseActivity and passes an anonymous DownloadCallback. The mobile-data check guards on `activity is BaseActivity`, and its comment names BaseActivity too. Each of these is only an import alias for VoiceCreatorHelper, EdgeToEdgeActivity and MessageCallback. The alias names hint at a "base" activity or a download-specific helper that doesn't exist. That makes the cast and the type check look broader than they are: only an EdgeToEdgeActivity passes. Grepping for the real types also misses these uses.

I'll remove the `as` clauses and write the real names at every use site. I'll also update the comment so it says that a host other than an EdgeToEdgeActivity runs neither the download nor onCancel. I could rename the aliases to something clearer, but any alias still hides the real type, so plain imports are better. The same cleanup applies to MyParticipationClipFragment. Its baseActivity getter casts to the aliased activity. I'll keep the getter's name, since it's a local property and not the import. MainViewModel is also affected: there NoticeLogger.log becomes NeloLogger.log. I should check that no file already imports a different class named MessageCallback, VoiceCreatorHelper or similar, because that would clash once the alias is gone.

This is a pure rename. The casts, the `is` check and the callback types resolve to the same classes as before. The existing showMessage guard on activity and isFinishing stays as it is. Compiling the project is the main check. A quick manual run of the download-permission path and the notice fetch would confirm nothing changed at runtime.